In a debug build the app's traffic log stays off unless something turns it on by hand, so developers and tests don't see the request log they expect. Debug builds should have the log on from the first start. Release builds should keep it off.

WebWeaverApplication.onCreate stores the application context and restores the saved language through SavedData and Translator. Nothing there touches DebugHelper, so its static isActive flag keeps whatever default it has, probably off. The right place to decide is the one spot that runs on every process start, before any activity or loader begins talking to the portal. I tie the flag directly to BuildConfig.DEBUG. That way a release build can never switch it on by accident, and I need no new setting in SavedData. I set it right after the context is stored, before the language restore, so anything later in startup already sees the final value. I also update the class comment to mention it.

DebugHelper seems to keep a singleton, and the test base now clears its mInstance together with the loaders and LocalBroadcastManager. So each Robolectric test rebuilds it fresh while isActive comes from the application start. Robolectric runs tests against a debug BuildConfig, so a test can rely on the log being active. It should check that a debug-screen flow works without enabling the flag by hand. Because DebugHelper keeps receivers, the test base also clears LocalBroadcastManager so that none survive between tests.